In the camera activity, the field that tracks which step of the photo flow we are in is called xxxx. That name says nothing. The explanatory comment has to spell out that it "records the stage", and log lines print it under the same opaque label. Anyone reading onActivityResult or the upload hand-off has to work out from scattered comments what the number means. The field should have a name that says what it holds, so the stage logic can be read directly. Behaviour must stay exactly as it is, including state restored after the activity is recreated.

Today the int field xxxx decides what onActivityResult does. Below 1, the result is treated as coming from the camera, and only RESULT_OK carries on into ssss(). Both onActivityResult, just before calling ssss(), and the code before the upload activity is launched set it to 2, so the next result goes to the upload branch. The value is written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, so the stage survives recreation while another activity is in front. The only problem is the name. The comment above the check opens with "xxxx records the stage", which is a sign the identifier is doing no work.

I am renaming the field to stage everywhere it is read or written: the declaration next to RESIZE_BMP_h, the restore in onCreate, the save in onSaveInstanceState, the comparison and assignment in onActivityResult, and the assignment before the upload. With the new name, the comment no longer needs to define the field, so I am trimming the words that define it. I am deliberately keeping the Bundle key as the string "xxxx". A saved state written under the old key could otherwise be read back as 0 after the change. That would send an upload result into the camera branch. Keeping the key costs nothing and leaves persistence unchanged. For the same reason I am leaving the "xxxx=" label in the config.x log text alone, so existing log reading still matches. Only the value it prints now comes from stage.

Nothing outside this class should touch a private field, but a project-wide search for xxxx is still worth doing. A test should pin down that save and restore round-trips the stage value under the "xxxx" key. It should also check that a RESULT_OK camera result moves stage to 2, and that a later result then takes the upload branch.